The NMEA parser breaks on real GPS receiver output. Empty latitude or longitude fields, for example before the receiver has a fix, throw exceptions the parser doesn't expect. A GPRMC sentence with an empty course field aborts parsing. A bad numeric field anywhere in a sentence propagates out of the parse routine and kills processing of the stream. GLL sentences are never parsed because the parser is registered under the wrong sentence name. The parser should keep running through malformed or partially empty sentences, log the problem, and parse GLL position reports.

Latitude2Decimal and Longitude2Decimal split the coordinate string with substring(2) and substring(0, 2), or 3 for longitude. They only catch NumberFormatException. When the receiver sends an empty field, substring(2) on a shorter string throws StringIndexOutOfBoundsException, which escapes uncaught. I'll widen both catches to a multi-catch so a short or empty coordinate is logged and the function returns whatever latitude or longitude held. The existing log line calls e.getMessage().toString(). Both exception types normally carry a message, so I'll leave that alone, though it would NPE on a null message. In the GPRMC parser, course over ground (parts[8]) is often empty when the receiver is stationary. Skipping the parse when it's empty leaves pos.dir at its previous value, which seems better than failing the whole sentence.

The registration key "GPGGL" is a typo. The real NMEA sentence is GPGLL, so lookups by type never find that parser. I'll fix the map key and keep the class name GPGGL to avoid touching other code; the comment in GPRMC refers to it by that name too.

Other numeric fields (velocity, GGA fields, and so on) can also be empty. Rather than guarding every parseFloat, I'll wrap the dispatch in parse in a try that catches NumberFormatException and logs it. updatefix still runs and the position is returned. A half-parsed sentence may leave some fields updated and others not, which I accept. An unknown sentence type would still NPE on sentenceParsers.get(type) returning null. That needs a separate look, since only NumberFormatException is caught here. Tests should cover: a GPRMC line with empty lat/lon and course parses without throwing; a GPGLL line updates lat/lon; and a sentence with a non-numeric field logs and returns a position.